When a picture fails to load in the picture viewer, nothing tells the user: the loading indicator stays up forever. If the downloaded file is not a decodable image, the screen can crash instead. A failed load should tell the user that the picture could not be loaded, take the loading view away, and never crash the viewer.

PictureFragment loads its image through two Glide file targets. Each overrides only onResourceReady, which calls showImage. A failed download or decode never reaches this fragment, so imageLayout, the loading layout, stays visible for good. I'll override onLoadFailed in both targets. It shows a ToastUtils message ("图片加载失败") and hides imageLayout. That keeps the fix inside the existing callbacks rather than adding a separate timeout or error state. One caveat: getActivity() can be null if the fragment is detached by the time the failure arrives. I should check whether ToastUtils copes with a null context.

The crash risk is in showImage. It decodes bounds with inJustDecodeBounds and then calls options.outMimeType.contains("gif"). BitmapFactory leaves outMimeType null when it cannot read the file, so that call throws. I'll guard it with a null check so an unreadable file falls through to the non-gif path, where setGifMode(false) runs, rather than throwing.

ViewPagerFragment has the same pattern with previewLayout and needs the matching onLoadFailed overrides. A test should check two things. A forced load failure must hide the loading layout and show the message. A non-image file passed to showImage must not throw and must be treated as a still image.